The public entry points on NornevikController (login, timeline, photo lists, photo deletion, account merge, activation, logout and others) take parameters named s, s1, s2, l and l1. Several task classes they create store the same values under names that contradict what is passed in. For example, a session id is held as albumName or streamName, and the login name that becomes the nickname after a merge is held as token. Callers can't tell which argument goes where, and reviewers are misled. Each parameter and field should be named for what it really carries, with behaviour left exactly as it is.

Right now every public method on NornevikController that starts a background task takes placeholder names. loadPhotoList(String s, String s1, long l, long l1) gives no hint which long is the album and which is the last-update time. The task classes are worse, because their names actively mislead. DeleteAlbumPhotoTask holds owner and albumName and passes them to client.addAlbumPhoto. DeleteStreamPhotoTask holds streamId and streamName for client.deletePhotoStream. AlbumPhotoListTask and PhotoTimeLineTask use a shifted userId/memberId pair, and PhotoTimeLineTask stores a last-update time as currentTimeLineId. AccountInfoTask and LogoutTask call their values userId and accessToken. MergeAccountTask calls its three strings accountName, password and token. It even has a comment saying the caller's "token" gets copied into the result, yet it passes that value to setNickName.

The cause is that names were never chosen for what the values mean. Some were probably guessed from surrounding context. Across these calls the first two strings act as a member id and a session id, which is probably how the client methods and callers treat them. The merge call takes two havana ids plus a login name. The activation log message already labels its first argument as havanaId. I'll use those meanings consistently: memberId, sessionId, albumId, lastUpdateTime, photoPaths, havanaId, loginName, tbHavanaId, kpHavanaId, username, password, checkCode, ccId, accessToken and time.

I could also reorder the constructor parameters of LoginByTokenTask and PhotoStreamTask. Those two take their arguments in a different order from the controller methods: loginWithToken forwards accessToken before loginName, and loadPhotoStream forwards time first. Reordering would look tidier, but it changes call sites and risks swapping values silently, since they are all Strings. This work is meant to be a pure rename, so I keep every argument in its current position and only rename. The swapped order stays visible at the call site, and with real names it is much easier to check.

Because the types are identical and positions don't move, a wrong rename compiles but lies. For each task I rename the field, the constructor parameter and every read in run() together, then compare the client call against the controller's argument order. In AlbumPhotoListTask the old memberId field moves from the second slot to the first, so I have to be careful not to mix up the old and new meanings there. In MergeAccountTask the comment about a "token" has to be rewritten so it no longer describes something that isn't happening. The DeleteAlbumPhotoTask call to addAlbumPhoto is unclear, but it is outside a rename and needs its own look.

Beyond the task classes already covered, the remaining ones (LoginByTokenTask, LoginOauthTask, ActivateServiceTask, PhotoStreamTask, AlbumListTask) probably have similar placeholder names and should get matching treatment. Any callers that use positional arguments are unaffected, because these are Java parameters, not named ones. Apart from MergeAccountTask's private ones, the fields are package-private finals, so I still need to check that nothing else in the package reads the old field names, such as userId or accessToken.

A test should pin that the rename changes nothing. For each controller method, the task should receive the values in the same slots as before and pass them to the client unchanged. Two cases matter most. For loadPhotoStream, the time must still arrive first at PhotoStreamTask. For mergeAccount, the third argument must end up as the saved user's nickname.